When approving a pending-construction request fails with an exception, the error dialog shows the wrong text. It shows the previous item's data, or is empty if the first call failed. It should show what actually went wrong, so users and support can tell why approval failed.

In the background work of ApproveXuLyDonChoThiCongAsyncTask, the catch block calls e.toString() and throws the result away, then returns "". When the result is handled afterwards, the failure branch builds a Showdialogue from the error field. The comment there admits that after an exception this field still holds the previous item's Data text, or "" if the very first call failed. So the user gets either a blank error dialog or a misleading message unrelated to the failure.

The smallest fix is to assign the exception text to error in the catch before returning "". Then the failure dialog carries the real cause, and I update the comment to match. I could leave error alone and build the message in the failure branch, but the field already feeds that dialog, so reusing it is simplest. The success path is unchanged. A test should force an exception on the first item and check that the dialog text is the exception's string, not blank or stale.